Project sync can leave local data wrong. If a request fails partway, gets no response, or returns an unexpected code, a clean sync can still prune local projects using only the ids gathered so far. When the server answers 99053, all rows are deleted but nothing is downloaded again. Project reads also leak a cursor when the query returns no rows. Sync should prune only after it fully succeeds, and should rebuild from scratch after 99053.

The sync loop requests page after page and collects ids in control. After the loop, a clean sync calls deleteExceptIDS whenever control is non-empty. The loop never checks whether the last request succeeded. A null response, or an unrecognised code, still lets pruning run against a partial id set. To fix this I reset result to false before every request and set it false in the null and default paths, where I also clear more so the loop stops. The prune then also requires result. I am assuming result is set true only on the success path, which I still need to check. For 99053, the code wipes every row and simply breaks out. I set updatedate to 1L and newSync to true so the next request is a full download. I set more only if updatedate was not already 1L, so a second 99053 on a full download cannot loop forever.

In the project list query, cursor.close() sits inside the branch that runs only when there are rows, so an empty result leaks the cursor. I move the close outside that branch behind a null check. Tests should cover three things. A failed or unknown response after pages that succeeded must leave local rows untouched. A 99053 must trigger exactly one full resync. An empty query must still close its cursor.